The sound settings and alarm tests still set up a paid purchase state before each test and clear it afterwards. That has nothing to do with what they check. The tests should run without any billing setup, so they stay focused on sound and alarm behaviour and don't break when purchase handling changes.

Today `SoundSettingsTest.setUp` calls `BillingClient.setOwnedForTest` with the "ads_disable" product marked as purchased. The comment says this keeps the banner off the board pages. `tearDown` resets it to null. `AlarmTest` does the same. This ties two unrelated test classes to a billing test hook and to the ad banner. That is probably no longer needed, either because the board pages no longer depend on it or because the hook is going away. Before removing it, I still need to check that nothing on the screens these tests inflate reads that state.

I'll remove the setup call, the teardown reset and the two billing imports, `BillingClient` and `Purchase`, from both classes. I'm removing the calls rather than moving them into a shared helper, because the tests shouldn't care about purchases at all. The rest of `tearDown` stays as it is: clearing the `ShadowMediaPlayer` create listener, closing `MNDatabase` and resetting its `INSTANCE` by reflection. The existing assertions should keep passing unchanged. If a test starts to fail, that means a board page still reacts to purchase state, and I need to look into it.